The list adapters' onBindViewHolder methods are cluttered with redundant casts and throwaway locals. Examples include a cast of getItem(position) to the adapter's own item type, a temporary item variable copied into a second name, and unused holder casts. The binding code should read cleanly, with the same behaviour, so it is easier to maintain.

In TopicAdapter.onBindViewHolder, the code casts this.getItem(position) to Topic, runs Intrinsics.checkNotNullExpressionValue on that temporary item, and then copies it into topic. TopicAdapter extends ListAdapter<Topic, …>, so getItem already returns Topic and the cast adds nothing. The extra local only duplicates a reference. I will assign getItem(position) straight to topic and run the null check on topic. The message stays "getItem(position)", so a failure reports the same way. Everything after that uses topic exactly as it does now.

The same pattern appears in TopGameAdapter, PostAdapter, UpvoteAdapter, GameAdapter and ProgressAdapter, so I will clean them together. In GameAdapter, the cast of holder to the concrete holder is only needed for itemView, which RecyclerView.ViewHolder already exposes, and in ProgressAdapter the cast result is never used. That cast can go, which also means no ClassCastException is thrown there any more. PostAdapter copies this.posts into a local that should be checked for use before it is dropped. A test should bind a list and confirm the views still show the same values.